Chat row types are picked by bare integers (0 through 7) for ChatDto.status, repeated in the view model and in every item binder. It is easy to get one wrong or let the writer and reader drift apart. The codes should read as named kinds of message, with one meaning shared across the code.

Right now ItemUserImage claims a row when data.status == 5, and RyChatVM's addUserImageItem writes status = 5. The only link between the two is that both sites happen to use the same number, and the comment beside canBinder exists just to say what 5 means. The other binders work the same way with their own numbers: ItemUser 0, ItemAI 1, ItemAIFood 2, ItemLoadIng 3, ItemAIHearth 4, ItemAIImage 6, ItemVIP 7. I plan to add a ChatStatus holder with named values (USER, AI, AI_FOOD, AI_LOADING, AI_HEARTH, USER_IMAGE, AI_IMAGE, NEED_VIP) and point every writer and every canBinder at it.

Each name has to keep the same integer it replaces. Rows are probably saved through convertDb, so old rows already stored must still map to the same binder, and that mapping needs a look. That means the values stay plain Int constants and not an enum, and ChatDto.status is left alone. The status-3 check that replaces the thinking bubble in place moves to AI_LOADING as well. A test should confirm that every constant keeps its old number and that each status is claimed by exactly one binder.